Building a conversation route event from a successful conversation result is handled in the fallback branch of DispatchLambda, the small dispatcher in app.routing that otherwise deals with text selection. Conversation routing should sit with the other activity and payment dispatch cases in the larger dispatcher, and DispatchLambda should be left with only its own work, so each dispatcher has a clear job.

Right now DispatchLambda sends kind 8 to the select-all branch. That branch builds a new value covering the text from 0 to its length, updates the selection, and shows the handles. Every other kind that reaches the `else` casts the receiver to Result.Success, casts its value to Conversation, and returns a ConversationKitEvent.ConversationRouteEvent. The larger dispatcher jumps from case 12, which finishes OnDemandActivity, to case 14, the Google Pay launcher. So I give the conversation logic its own case 13 there, between them, and keep its behaviour exactly as it is. A value that is not a Conversation should still throw ClassCastException.

Once that code leaves DispatchLambda, the select-all branch can become the `else`. The Result, ConversationKitEvent and Conversation imports move with the code. So does the `com.stripe.android.paymentsheet.verticalmode.e` import; its purpose is unclear, but I carry it over rather than drop it. Every place that currently builds a DispatchLambda for conversation routing has to build the other dispatcher with kind 13 instead, and I still need to look for those callers. Tests should check three things: kind 13 given Result.Success of a Conversation returns a route event wrapping that conversation, a non-Conversation value throws, and DispatchLambda with kind 8 still selects all and shows the handles.